The room-entry helper refers to RxJava through unclear short names: a disposable field typed as io.reactivex.b.b_2, and calls like .b(io.reactivex.g.a_2.b()) and .a(io.reactivex.a.b.a_2.a()) to pick threads. Nobody reading it can tell which thread the request runs on or where results arrive. The code should state its threading and subscription handling plainly, as the other request helpers should too.

Today RoomEnterHelper holds its subscription in a field of type io.reactivex.b.b_2. Its prepareRoom and roomInfo chains each call .b(io.reactivex.g.a_2.b()) and then .a(io.reactivex.a.b.a_2.a()) before the final .a(onResult, onError) subscribe. From the way the other helpers use the same pattern, these are probably the io scheduler for the work and the Android main thread for delivery. That reading fits since a loading dialog is shown right before each request starts. I'll name them as the public Disposable type, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), with full qualification to match the existing inline style so no import changes are needed.

I'm keeping the terminal .a(...) subscribe call as it is. Renaming it would mean checking that every overload resolves the same way, and that is a separate step. The same type and scheduler rename goes into the other request helpers and presenters so they stay consistent. A check should pin down two things. The request should still run off the main thread, and onPrepareRoomResult or onRoomInfoResult should still run on the main thread. The disposable field should also still end up holding the latest subscription.